When the home screen opens directly on a tab other than the first one, that tab's page does not appear. This happens both when the web page calls switchTab with the URL of one of the tabs set by setTab, and when the activity is started with a tabIndex extra. The right tab button gets selected, but its page stays hidden. Opening home on a given tab should show that tab's page straight away, with the other tab pages hidden, just as if the user had tapped that tab. The default first tab should keep working as it does now.

In eHomeActivity, the setup transaction adds every tab fragment to R.id.fragment_container and calls hide on each one. currentTabId already records the tab that switchTab's url or the tabIndex extra picked. So the chosen tab's fragment begins hidden along with the rest. Whatever normally shows the checked tab, probably the radio group's check listener, does not seem to run again for this first selection, because the button is checked before the fragments exist or the check never counts as a change. I still need to look at the exact order in that method. The effect is a selected tab with no visible page.

There are three ways to fix it. I could add an explicit show for the current fragment after the transaction, or fire the check handler a second time. Both would hide the fragment and then show it again, and re-firing the listener could bring side effects I don't want. The simplest route is to skip the hide call, inside the same loop, for the fragment whose id equals currentTabId, so it is added and stays visible. I will note that in the comment. One thing to check is the comparison itself. tabIds.get(i) != currentTabId only compares values if one side is a primitive int. If both sides were boxed Integers it would compare references, so I need to confirm the types. If currentTabId matches no tab, every fragment is hidden, which is what happens today.

For the test, I'll extend the openHome helper so it takes the switchTab JSON and an optional tabIndex that goes into the Intent. A shared check should confirm the fragment is not isHidden() and that its view isShown(). The test should cover the url case, which selects btnTab1 and shows "feed", and the tabIndex 2 case, which selects btnTab2 and shows "mine". In both cases "home" must be hidden. The existing default test should also confirm that "home" is shown.